The test that taps the home page's promotion banner is weaker than it looks. It taps at a fixed point, (100, 50), and never checks that this point is inside the banner or that the banner has been laid out. It only checks that the opened goods list has some rows and that the intent carries a promotion id of 1. So if the tap misses, or the list shows the wrong goods, the test can still pass or fail for unclear reasons. The test should tap inside the laid-out banner and confirm that the list shows exactly the promotion's goods from the seed data.

Right now aBannerTapOpensThePromotionsGoods waits until the ViewPager vpHomePromo has slides. It then dispatches a DOWN at (100, 50) and an UP at (101, 50) and reads the next started activity. It asserts that the intent targets GoodsListActivity with extras_pro_id equal to 1, builds that activity, and checks that loadlvContent has more than zero rows. Those coordinates assume a banner size the test never checks. If the banner has not been measured yet, or is smaller than expected, the tap lands outside it. The row check would also accept any goods list at all, including one from a different promotion or an unfiltered one.

I'll drain the main looper first, then assert that the banner is shown and has a non-zero width and height. Then I tap at its centre, with the UP moved one pixel so it still counts as a tap rather than a swipe. I'm dropping the pro_id assertion. It pins an internal detail, and the meaningful check is what the list actually shows. For the list I'll use the existing shown(list) helper, which reads whichever of the two list views is active, instead of unwrapping loadlvContent, which may not be the visible view. I'll wait until it returns goods, collect the goods_sn values, sort them so the order the list returns doesn't matter, and compare them with the four goods the seed puts in the 满300减30 promotion: IM1001, IM1002, IM1005 and IM1008.

The pinned result depends on the seed data, so if the seed changes this expectation has to change with it. The first slide also has to stay that promotion. The method body now uses List, ArrayList and GoodsListBean, so I should probably check that this file's imports cover them.